The sign-in presenter that drives the redeem link, the weekly sign marks and the sign summary still uses the callback types from an HTTP client package the project is moving away from. The sign repository and the other request classes now report through the app's own API callback types, so this presenter no longer matches what they expect and the sign screen cannot be built. The presenter should follow the same callback contract as its neighbours. Error text, the loading indicator and the login prompt on the summary path should behave as they do today.

Right now this presenter builds anonymous ObjectCallback and ResponseCallback instances from net.http.client.request. It overrides onFail and, for the two object requests, onLoginRequired. The redeem-URL call to DuibaRequester hides loading and shows the message on both paths, and its login-required path deliberately opens no login screen. loadWeekSigns only shows the message on failure. The sign-info load shows the message and hides loading on failure, and on login-required it calls view23.toLogin and hides loading. SignRepository now declares fetchWeekSigns with ResultCallback from cn.pelvitec.dafa.api and calls callback.onFailure, so the old types and method names here no longer line up.

I'll move the imports to cn.pelvitec.dafa.api's ObjectCallback and ResultCallback. I'll rename the failure overrides to onFailure and the login-required overrides to onException. The other SignPresenter, the one serving SignView, moves to the same types and renames its onError overrides to onFailure, so both presenters stay consistent. I'll keep each handler body as it is rather than folding the login case into onFailure. Folding it in would lose the toLogin call on the sign-info path and the separate message-only handling for redeem. I still need to look at what the new ObjectCallback actually delivers through onException, because it is probably the same login or session signal but I haven't confirmed it. I also need to check that DuibaRequester.requestRedeemUrl and SignRepository.fetchSignInfo accept the new ObjectCallback.

A test should stub the repositories and check several things. A failure on loadWeekSigns reaches showMsg with the error text. The sign-info failure calls showMsg and hideLoading. The onException path on sign-info calls toLogin and hideLoading. On redeem, the onException path shows the message and does not open login. Each handler should also stay quiet when view23 is null.